The circle-type click handler on the create-circle screen calls helpers with opaque names, s5.e_2.j and a map SDK's k0_2.z with a magic 6. Nobody can tell what these do. The handler should read clearly, with the same null checks and the same dialog-showing behaviour, so maintainers can follow and safely change it.

Today CircleTypeClickListener checks its captured textView, activity and binding for null through s5.e_2.j. It then gets a BottomSheetDialog from com.amap.api.mapcore.util.k0_2.z(textView, BottomSheetDialog.class, 6). If that returns null, the click does nothing. Otherwise it sets the dict type to CIRCLE and continues. The calls look like a null-parameter check and a show-dialog-fragment helper whose trailing 6 is probably a default-argument mask. They hide that behind names that mean nothing. Sibling listeners in app.circle.callback, such as ClickHandler and CityPickerListener, get the same cleanup, so I'm following that pattern here.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and DialogExtKt.showDialogFragment(textView, BottomSheetDialog.class), dropping the mask. I still need to confirm that this overload uses the same defaults the 6 implied. The null-return path stays the same. A test should pin down two things: a null dialog leaves the click with no effect, and a non-null dialog gets DictType.CIRCLE.